In the episode danmaku loader, the re-read of the current selection after the duration wait is held in a variable named `selection2`. The name says nothing about what it holds. I want it renamed so the stale-selection check reads clearly, with behaviour left exactly as it is.

In `loadEpisodeDanmaku`, the function waits for the duration and then reads `this.state.value` again as `EpisodeState.Active`. It takes `playback.selection`, returning early if any part is null, and compares `EpisodeViewModel.episodeTag(episodeName, episodeNum)` with the `episodeTag` captured earlier. If they differ, another episode was selected in the meantime and the second dispatch is skipped. The value is stored as `selection2`. That numeric suffix only hints that it is a second read. It does not say that this is the latest selection being checked against a possibly stale tag, which is what the comment above it explains.

I'll rename it to `latestSelection`, which matches the `latest` state it comes from and tells the reader why it matters. It is used only in the tag comparison, so both uses change together. The null-return, the comparison, and the segmented versus non-segmented branching after it stay as they are. Since nothing changes at runtime, I don't need a new test. Existing tests of the skip-on-episode-change path should pass unchanged.